The config companion exposes a redundant `accessor` property that is just the companion itself, so callers write `AppConfig.accessor.get()` instead of `AppConfig.get()`. This indirection adds noise and confusion. It should be dropped, with every caller, including the cart code, reading config directly.

In CartManager the add-to-cart path stores `AppConfig.accessor` in a local and then calls `appConfig.get()` twice, once for `siteUrl` and once for `addToCartUrl`. Since `accessor` is declared as `this` on the companion, which already implements `RemoteConfigAccessor`, the property adds nothing except a second name for the same object. I am removing it from the companion, so every use has to go. Here I call `AppConfig.get()` once and keep the resulting config in the local. The two `get()` calls become one read. That is probably harmless, and it means both URLs come from the same loaded snapshot even if a reload happens in between.

The other callers move too: GeofenceManager's service URL and the release-config loader extension, whose doc comment also names `accessor`. Any remaining reference elsewhere would fail to compile, so a project-wide search is needed. A test should confirm that the add-to-cart URL is still the configured `addToCartUrl` followed by `?` and the joined, encoded params.